The gallery grid's span lookup fetches the item at a position through a call named `k`, which tells a reader nothing about what it does. It should use the adapter's readable item accessor, so the section-header sizing logic is easy to follow, with no change in behaviour.

In GallerySpanSizeLookup, when the recycler's adapter is a GalleryAdapter, the code calls `k(position)` on it and casts the result to GalleryModel. It then checks whether the model is a Transition.Section or a Title.Section. Section headers span as many columns as fit the list width, and everything else takes one cell. Nothing is wrong with that logic; the trouble is only that `k` is opaque. Related code is moving to readable accessors in the same way, for example `pair.getFirst()`/`getSecond()` and `plus` on the coroutine context. So I switch this call to `getItem(position)` and keep the cast and the instanceof checks as they are.

I still need to confirm that GalleryAdapter exposes `getItem`, and that it returns the same element `k` did, probably the list adapter's item lookup. That check matters because a wrong mapping would silently break section sizing. A test should pin this down: section models get the full-width span, ordinary items get one, and non-gallery adapters get one.